The Robolectric suites that drive the app like a user each carry their own copies of the same plumbing: seeding notes straight into the database, waiting for view-model writes, finding and tapping rows in the home and trash lists, confirming dialogs, and undoing the static state screens leave behind. Two things also break outright. The navigation drawer never finishes opening because Robolectric draws no frames. Leaving the note screen can crash the shadow MediaPlayer, which accepts calls in the wrong state. The shared driver should cover all of this, so that home, trash, editor and drawer tests stay short and independent of each other.

The shared driver object today knows how to install the app as if from the Play Store, launch the main activity, idle the looper and click a view by id. Every test class that needs more builds it itself. The editor and widget suites each have an `io` wrapper around `runBlocking(Dispatchers.IO)`, their own `waitUntil`, their own note-insert helper and their own `@After` cleanup. I am about to write home and trash tests that need the same pieces plus a few new ones, and I don't want a third copy. So I am adding a second object next to `AppDriver`, called `Notes`, that holds the note seeding and list driving. `AppDriver` itself gets only the two helpers that are about the environment.

The drawer is the first real blocker. Clicking `drawertoggle` starts DrawerLayout's slide. DrawerLayout advances that slide in `computeScroll`, which runs only when a frame is drawn, and Robolectric draws none. So `isDrawerOpen(START)` never becomes true. My fix is to call `computeScroll` myself and then idle 16 ms, for at most 100 steps, stopping as soon as the drawer reports open. After the loop I assert, so a drawer that never opens fails right there with the message "drawer open" and not later on a missing view.

The second blocker is MediaPlayer. When the user leaves the note screen, it pauses, rewinds and stops its idle player. Robolectric's default invalid-state behavior silently carries on. The later seek then reads media info the player never had, and ShadowMediaPlayer throws. A device would report an error callback instead. The narrowest fix is a create listener that sets `InvalidStateBehavior.EMULATE` on each new shadow. I am not changing the app's player handling to suit the test environment. Tests that reach the note screen opt in by calling this helper.

For seeding, `add` inserts through `insertNoteData` with an optional image row, no attachments and checklist rows. Checklist notes need the editor's trailing `thisIsMyAddMoreCheck` entry, but only when there are real rows. An image note gets an `ImageFile` under a `/missing/` path, so thumbnails fail to load and nothing else does. `get` reads one note back with `getNote(id).first()`, which needs the `flow.first` import. `waitUntil` polls up to 100 times, sleeping 20 ms and idling 50 ms each time, and fails naming what it waited for. Writes go through the view model's IO scope, so a plain idle cannot see them land.

For the lists, `row` searches only the RecyclerView's attached children, matches on `noteitem_title` and returns `noteparentlayout`, which is the view that carries the click and long-click listeners. A row scrolled out of view therefore errors with its title in the message. That is acceptable for the short lists I seed. When order matters I read `titles` from the `NoteListAdapter`'s `currentList`, which does not depend on layout. I write most type names fully qualified so the import list stays small.

`reset` is the cleanup that matters most. HomeFragment keeps select mode, search state, the pending note id and the fab layout in statics. TrashFragment keeps a selection flag. MainActivity keeps the alarm and widget launch flags. Billing test data and the premium flag also persist, and the database singleton stays open. All of these survive between tests in one JVM and make results depend on test order. Tests should check that two runs in sequence start from a plain home list, that the drawer really opens, and that leaving a note with audio no longer throws.